Network and utility helpers are named inconsistently across the app. Screens post to several differently named server-URL constants, build avatar view tags through several URL-to-key helpers, look up cached images through differently named storage-directory helpers, and parse stored JSON through numbered Gson variants. This makes it hard to tell whether every screen hits the same endpoint, and the avatar tag may not match the key the image loader checks, so avatars can fail to show. The personal page and its sibling screens should all share one endpoint, one tag-key scheme, one cache location and one JSON helper.

The personal page makes six form posts (the fans/follows/subscriptions count, deleting a quick subscription, the two type-2 follow calls, fetching the quick subscription, and the type-1 call), and each goes to `NetworkUtil.baseUrl`. Elsewhere the same kind of request goes to `NetworkUtil.SERVER_URL` in the comment detail screen and `NetworkUtil.URL` in the video list. These are all the same command-type API, so three names for one endpoint make it unclear whether they still agree, and anyone changing the server has to track every alias.

Avatar loading on this page has the same kind of split. When the user is looking at their own profile, was not sent here from the follow or fans lists, and is logged in, the stored `USER_INFO` string is parsed with `GsonUtil.fromJson2`. The code then tries to decode a cached file under `NetworkUtil.getImageCacheDir(..., "/IMG")`, named by the part of the photo URL from the last slash onward. If nothing is cached, it tags `headImage` with `UrlUtil.getUrlTag(photo)` and calls `ImageUtils.loadImageWithCallback`. My fragment does the same thing through `getStoragePath` and `getUrlKey`, and the comment detail screen tags with `encodeUrl`. The loader probably compares the view's tag with its own key for the URL before setting the bitmap. If these tag helpers ever produce different strings, the avatar never appears. The same risk applies to the directory helpers: if they differ, the cache lookup misses files the downloader wrote.

I'm not going to add more aliases or keep the old names as forwarding wrappers. Instead, every caller moves to one name for each concept. The endpoint becomes `API_URL`, the cache directory becomes `getStorageDir`, the tag key becomes `getKey`, and JSON goes through plain `fromJson`/`toJson`. Forwarding wrappers would keep the old names compiling, but they would leave the same ambiguity that causes the problem. A single name per helper means a tag built in one screen is guaranteed to be the key the loader computes. In this file the only changes are those calls. The request parameters, the own-profile condition and the fallback from `mediaUser` to `user` photo stay as they are.

Other screens need the same treatment. My fragment, comment detail, login, feedback, edit info, the fans fragment and the video fragment all move to the unified names, and the video fragment also uses `toJson` for the intent extra. The `NetworkUtil`, `UrlUtil` and `GsonUtil` classes themselves still need a look. They must expose the unified members with the intended behaviour, and the old names should be dropped only once nothing references them, so the build catches any caller I miss. I also need to check that whatever parses the video intent extra reads it with a compatible helper.

One behavioural point needs checking. If `fromJson2` was lenient about malformed or empty stored JSON and `fromJson` is not, an odd `USER_INFO` value could now throw instead of returning null. The `user != null` check only helps if `fromJson` returns null on bad input. Likewise, `getStorageDir` must resolve the same `/IMG` folder the image downloader writes to. Otherwise previously cached avatars stop being found and every visit falls back to the network.

Tests should check that every request from this page goes to the single API endpoint. They should check that the tag set on `headImage` equals the key the loader uses for the same photo URL, so the callback actually applies the bitmap. They should check that a cached avatar is found under the unified storage directory. And they should check that a stored `USER_INFO` string round-trips through the unified JSON helpers.